The pager's view model now exposes its data as `color`, `rows` and `rowBinding` instead of `position`, `items` and `itemBinding`. The services detail pager binding still reads the old fields, so it no longer lines up with the model. The pager should bind to the model's current fields again.

When `viewModel` is non-null, the binding copies `viewModel.position` into `viewModelPosition`. In a later block it copies `viewModel.items` and `viewModel.itemBinding` into locals, then calls `updateRegistration(1, viewModelItems)`. Those three reads are the only places this class is tied to the old field names. Other bindings that move with this one, such as the EULA binding reading `eulaText` and the scroll text binding reading `iconRes`, get the same kind of one-line retargeting.

I am changing only the right-hand side of each read. The local names, dirty-flag checks and registration indices stay as they are. Renaming the locals too would add churn and risk getting the observer slots out of step. The null-model path is unchanged, so the null registration still clears any earlier listener. I still need to check that `color` has the same observable type that `position` had, and `rows` the same as `items`. The "read viewModel.…" comments will be stale and should probably be updated as well. Tests should check three things: changing `color` triggers a rebind, updates to `rows` reach the pager, and a null model does not crash.